On the bank accounts screen, a player can tap an account and pick a file, but nothing is sent to the server, so the account's verification document never arrives. Picking a document for an account should upload it, report a refusal, and afterwards show the account's status as the server now has it.

At the moment VerificationDocumentViewModel only saves accounts through accountRepository.saveAccount and posts the result to accountSaved. Nothing in it uploads a file for an existing account, and the fragment's picker callback only fires fileTrigger. I'm adding uploadDocument(bankAccountId, file), which calls documentRepository.uploadDocument with an UploadBankAccountDocumentValue on Dispatchers.IO. uploadStatusLiveData is true while the upload runs and goes back to false afterwards. An ErrorResult goes to errorLiveData as it is. On success I call fileUploader.loadAllAccounts(), so the status shown is the server's own and I don't patch the row locally.

The fragment also has to change. It has to remember the tapped account in selectedAccountId, open the picker for any type, and build the multipart "file" part from the first picked uri, skipping the upload when the uri can't be read. The accounts source then needs to re-emit from the store after the reload. A test should cover that an upload is sent for the tapped account, that a refusal reaches errorLiveData, and that a success triggers a reload.